On the today's-image screen, tapping share or save before the image has finished loading, or after the load failed, misbehaves instead of telling the user anything. The user should get a short "try again" message instead. The network client behind the image fetch should also be cleaned up when the fetch finishes.

In FragmentTodayImage, the share/save click handler builds a file path and writes loadedImages123 with compress. It does not check whether image_url has been set, and the catch only takes IOException and is empty. If the fetch hasn't finished or has failed, there is nothing loaded to write. A null bitmap probably throws a NullPointerException that this catch doesn't cover, and a write failure is swallowed without a word. I'll return early with the tryAgain toast when image_url is null. I'll also widen the catch to Exception, show the same toast and return, so nothing gets shared from a missing or partial file.

Separately, the fetch creates an httpClient and never releases its connection manager. I'll call shutdown once the response is handled, matching the other fragments. A test should pin down tapping share before load completes, and a failed fetch. Both should show the toast without crashing or starting a share.